Many tests take apart callback payloads the same way: they parse the outer JSON, pull out the "JsonStr" string and parse that again, repeated inline in every test. This tangled boilerplate is hard to read and easy to get wrong. The tests should read the game-facing result through one shared, clearly named step.

In the rewards test, the gift-code check captures what was sent to the game by wrapping app.callback("GiftSend") in a JSONObject, reading "JsonStr", and parsing that string a second time. Sibling tests across the suite do the same for Login, BindAccount and Battery callbacks, and some keep private helpers like result(...) for it. Since other tests are moving to a common LoggedIn helper in the api package, I'll use LoggedIn.result here too, so that the payload is unwrapped in one place. The alternative is a local helper in this class, but that would just add another copy.

The assertion on the exact serialized string with giftCode, serverCode, roleId and roleName stays as it is. Because the helper should return the same parsed inner object, the test should still compare equal byte for byte. The only other edit is the import. I still need to check that LoggedIn.result turns a null callback into a clear failure and does not throw something confusing.